The home screen fragment has fallen out of step with the reworked channel list view model and the player-launch code. It still reads the list under an old name, builds the player intent through an old helper, and starts its lifecycle job the old way, so the home screen no longer builds against the updated code. It should work exactly as before. Looking up a list item by id, and opening the player with every channel in display order, must keep working. The "is the country id missing" check should also get a name that says which argument it tests.

Right now `HomeFragment` reads the channel list through `getViewModel().channels`. Both `findItemById` and `openPlayer` cast that flow's current value to a list of `ChannelListItem`. `openPlayer` maps the items to their `channel` in list order and passes them to `PlayerIntents.createIntent`. The view model now exposes that list as `items`. The derived flows, such as `channelsByCountry` and `featuredChannel`, are built from a `StateFlow<List<ChannelListItem>>`. So the fragment has to read `items`. I could keep a `channels` alias on the view model instead, but then two names would point at one flow, and the compose content is also moving to the new names (`countryTabs`, `visibleTabsState`). Player intents now come from `PlayerIntentFactory.create`, with the same arguments: context, the clicked channel, and the full list. `HomeLifecycleJob` now takes only the fragment, so I drop the trailing `null`.

I also rename `isCountryMissing` to `isCountryIdMissing`, because what it really tests is whether the "country_id" string is absent. The logic stays the same: a null arguments bundle counts the same as a bundle without the key. Its callers, and the job that probably uses it, still need a look so they pick up the new name.

Behaviour must not drift. `findItemById` still returns the first match when ids repeat, and null for an empty list or an unknown id. `openPlayer` still preserves list order. A test should check that `openPlayer` hands the factory the clicked channel plus all channels in the order the list holds them. It should check that `findItemById` returns null on a miss and the first item on duplicates. It should also check that `isCountryIdMissing` is true for both a null bundle and a bundle without "country_id", and false when the key is present.